The screen composables (donate, contact, about, settings, and probably others) type their click and back callbacks with a project-specific callback type. Kotlin code that calls these screens cannot simply pass an ordinary lambda or function reference, and the screens do not fit with the standard Kotlin function types that the rest of the UI code and libraries expect. Every callback parameter and every internal callback wrapper on these screens should use the standard Kotlin function interfaces of the matching arity. Callers can then hand in plain lambdas, and the screens stay consistent with one another.

Right now `DonateScreen(o_2 modifier, a_2 onBackPressed, l_2 composer, int changed, int defaultFlags)` takes its back callback as `callbacks.a_2`. The local wrappers use the same callback types. `BackCallback` and `OpenDonationPage` implement `a_2`. `TopBarNavigationIcon` and `Recompose` implement `callbacks.e_2`. Each wrapper extends `j_2` and passes an arity to its constructor: `super(0)` for the `a_2` wrappers and `super(2)` for the `e_2` ones. The stored back wrapper is read from a composer slot, cast to `a_2`, and passed into `f3.a_2.a(true, ..., composerImpl, 6)`. What `a_2` and `e_2` are beyond zero- and two-argument callbacks is unclear, and that is the problem. A Kotlin caller's lambda compiles to a standard function object, not to this type.

The arities line up cleanly. Everything typed `a_2` takes no arguments and becomes `kotlin.jvm.functions.Function0`. Everything typed `e_2` takes two (composer and changed flags) and becomes `Function2`. The `super(0)` and `super(2)` calls stay as they are. I prefer a direct type swap over keeping `a_2` and adding adapters at the call sites. Adapters would double the allocations the slot caching is meant to avoid. The back handler in `f3` and the recompose scope probably expect the standard types anyway, though I still need to confirm both signatures.

Some things must not change. The defaulting logic stays untouched: `defaultFlags & 2` marks an omitted `onBackPressed`, which sets `dirty |= 48`. The replace-or-reuse rule for the stored wrapper also stays: it is rebuilt when `onBackChanged || backCallback == k_2.a`, and reused otherwise. One naming detail matters here. `f3.a_2` and `androidx.compose.foundation.layout.a_2` are already fully qualified, so dropping the `callbacks.a_2` import causes no clash. Those two references must stay qualified and must not be rewritten. I also need to check that the wrappers' `invoke` methods return an object rather than void, so they satisfy `Function0.invoke()` and `Function2.invoke(Object, Object)`.

This has to happen together in every screen that uses these callbacks. `ContactUsScreenKt` and `AboutScreenKt` have the same back wrapper, top-bar icon and recompose wrappers, plus their own `EmailCardContent` and `OpenRepository`. `SettingsScreenKt` takes three click callbacks, `onDonateClick`, `onContactClick` and `onAboutClick`, along with their local copies. Whatever navigation code passes these callbacks in also needs its types updated, and I still need to look at it. Once all of that is done, nothing should import `callbacks.a_2` or `callbacks.e_2`. Whether those types can then be deleted depends on other users, which I haven't checked yet.

A test should call `DonateScreen` (and its siblings) with a plain Kotlin lambda. It should check that the lambda fires both on a system back press and on a tap of the top-bar navigation icon. It should also check that omitting `onBackPressed` (bit 1 of `defaultFlags`) still composes without error. Recomposition with the same lambda should not rebuild the back wrapper, and passing a new lambda should make back presses reach the new one. The donate and repository buttons should still open the browser intent.